The channel's scattering reads, for both holder arrays and plain ByteBuffer arrays, add a -1 from end of file straight into the total. A partial read therefore comes back short by one for each exhausted buffer, and a read at end of file returns a negative count instead of -1. Both transferTo paths fail with an exception when the position is past the end of the file, when they should return 0. The transferFrom paths move the shared file pointer without holding the lock, so other threads can see it moved. All of this should behave the way callers of a file channel expect.

Both scattering `read` overloads loop over the array and do `total += read(...)` for each element. Once the file is exhausted, each remaining buffer contributes -1. A read that gets 100 bytes and then hits end of file on two more buffers reports 98. A read that starts at end of file reports minus the number of buffers. The javadoc admits this as though it were intended. Callers built on the standard scattering contract expect the real byte count, with -1 only when nothing could be read because the stream has ended.

My fix is to keep the last per-buffer result separately and add only its non-negative part to the total. After the loop I return -1 when the total is zero and the last result was negative, and the total otherwise. I keep the loop going past the first -1 rather than breaking out early. That keeps the change small, and further reads at end of file are harmless. An empty range still returns 0, because the initial result is 0. I will rewrite the javadoc to describe the new contract.

In both transferTo methods, canWriteAmount is `Math.min(count, raf.length() - position)`. When the position is past the end, that value is negative. The existing comment says the loop then returns 0 before any read, but that is not what happens. The byte array is allocated before the loop as `new byte[(int) Math.min(TRANSFER_SIZE, canWriteAmount)]`, and a negative size throws before the loop's check is reached. I could add a separate early return, as the transferFrom paths do with their `position > this.size()` check. Clamping canWriteAmount to zero with `Math.max(0L, ...)` is simpler and covers both the allocation and the loop bound: the array becomes zero-length and the first loop check returns 0. Only the comment in the first transferTo needs correcting to say "zero". The second transferTo gets the same clamp for the same reason.

On locking, the first of the two transferFrom paths carries a comment saying it is not under the raf lock. It saves the file pointer, seeks, and restores it in a finally, but another thread can see or disturb the moved pointer in between. The transferFrom(ReadableByteChannel, long, long) overload and both transferTo methods do the same save, seek and restore with no lock at all. The other positional operations probably already synchronize on `raf`, so I will wrap each of these four save, seek and restore blocks in `synchronized (raf)`. The lock then covers the whole transfer, including the restore in the finally. The argument checks and the size shortcut can stay outside it. Holding the lock while data moves to or from the external channel means a slow target blocks other file access for the duration. That is the price of keeping the pointer consistent. Where the lock sits inside the method bodies, I have to close the extra brace after each finally.

I also want to confirm that nothing else in the file relied on the old negative totals. Any internal caller that summed scattering reads deserves a look.

Tests should cover several cases. A scattering read at end of file must return exactly -1 for both array types. A read that spans the end of the file must return the exact number of bytes, with trailing buffers left untouched. transferTo with a position past the length must return 0 without throwing, for both overloads, and the file pointer must be unchanged afterward. A concurrency test could run a transfer alongside position() calls from another thread and assert that the position never shows the transfer's seek.